In the comment detail screen's showComment method, several local variables have names that hide what they mean: distance holds the avatar corner size in dp, h holds the number of image grid columns, and raw holds the number of grid rows. Anyone reading or changing the grid height or avatar rounding has to work out these meanings from the comments. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same corner size, three columns, and the same grid height.

In showComment, distance is set to 20, and the comment calls it the avatar corner size. It goes through AppUtils.dpToPx to give size. Later, h is set to 3 and is used in two ways: it is passed to the ProductImageAdapter constructor, and it is the divisor in a rounding-up expression. That expression gives raw, which is multiplied by adapter.getItemSize() to set the grid's layout height. None of these names says anything about its role. The name h even suggests a height, when it is really a column count. That is a trap for anyone who later adjusts the layout math.

I am renaming them to cornerRadiusDp, columnCount and rowCount. I will not pull them out into class constants or change the ceiling arithmetic into a helper. A pure local rename keeps the change small and clearly equivalent. The existing comments already explain the 20 dp and the three-per-row choice. A neater ceiling form such as (n + c - 1) / c would work, but it changes what is written for no gain in behaviour. The current form is easy to check against the comment's 7-image example.

Nothing outside the method references these locals, so no other code needs to change. The values stay the same: 20, 3, and a row count computed from the same expression. So output is identical. This includes the edge case where the image count divides evenly and no extra row is added. For the same reason, a test would only confirm what already holds: for 7 images the grid height is three item heights, and for 6 it is two.